Every API call in the app passes the client type and version as hard-coded strings, "android" and "1.3", repeated at each call site across the wallet history, booking history, login, sign-up, password, packages, pages and car-type screens. Bumping the version the backend sees means hunting down every copy, and missing one silently sends a stale version. The app type and version should be defined in one place and used by all requests. While touching the pagination scroll checks, the bare -1 sentinel should also be expressed as RecyclerView's named constant.

Right now, in the wallet history screen, both getData and loadNextPage call getWalletHistory with the literals "android" and "1.3" as the first two arguments, followed by user id, security key and the page count. The same pair of literals recurs in the booking history, login, car type, pages, user package, forgot-password, sign-up and change-password calls, and probably elsewhere. The problem isn't behaviour today but duplication: a version bump is a shotgun edit.

I'll route these values through a constants holder in the rest package, Config, with APP_TYPE and APP_VERSION, and import it wherever a call site uses the literals. I prefer static constants over reading the version from BuildConfig at this point because the server contract is the current "1.3" value, and tying it to the build's versionName could change what the backend receives; keeping the same values means requests go out exactly as before. I still need to check that Config defines them as "android" and "1.3" and that no call site is missed. Some screens, like LoginActivity and CarTypeActivity, may already import Config, which I should confirm.

In the scroll listener, the lastVisibleItemPosition check against -1 becomes RecyclerView.NO_POSITION, which is the same value, so the footer-triggered pagination logic is unchanged. A test should pin that each endpoint still sends "android" and "1.3" as the first two parameters, and that the next page loads only when the last adapter position (the footer) becomes visible.